The list screen creates a fresh database helper every time a category is tapped, even though it already made one when the screen opened. Each tap rebuilds the helper before loading that category's shayaris. The screen should reuse a single helper for its whole lifetime, so taps avoid needless work and database access stays consistent.

Right now onCreate builds a ShayariDbHelper only to call createDatabaseIfNeeded, then throws it away. Later, onItemClick builds another ShayariDbHelper just to call getShayarisByCategory for the tapped position. So every click creates a new helper object. If ShayariDbHelper is an SQLiteOpenHelper, and the name suggests it probably is, each instance may open its own connection. Whether getShayarisByCategory closes what it opens still needs a look, so repeated taps could leave connections behind.

I'll keep one helper in a field on the activity. onCreate assigns it before calling createDatabaseIfNeeded, and onItemClick reuses it. A click can only happen after onCreate has run and the list is set up, so the field is always set by then. I'm not adding a close in onDestroy here. That needs a check of how the helper manages its database, so the rest of onItemClick stays the same. A test should check that tapping several categories in turn still fills the list with the right texts for each position.